The inflect-lexicon action keeps a one-use local variable for the shared multiflex runner just to call generate on it. Please tidy this so the action talks to the shared runner directly. Behaviour should not change: the lexicon still gets inflected and the output copied.

Today the action listener compiles the graph list with GraphToFST2, then fetches ExecutingMultiflex.getMultiflex() into a local named multiflex. It uses that local exactly once, to call generate with the full list of lexicon entries and false. After that it copies the fixed output file, named by ExecutingMultiflex.getOutputFilename(), to the chosen output as little-endian Unicode. The local adds nothing. It is never reused, and keeping it hints that the caller owns a runner instance when it is really a shared accessor. Chaining the call onto getMultiflex() says that more plainly and matches how getOutputFilename is already reached statically three lines later.

The order of compile, generate and copy stays exactly the same, and so do the arguments, so behaviour is unchanged. No other files are touched alongside this. I still need to check that getMultiflex's signature is as this call expects. A test only needs to pin down that inflecting a small lexicon still produces the same output file.